When the username check says a phone number is not allowed (a non-zero error code), registration still goes on to send an SMS verification code to that number. It should stop there. Also, when the graphic captcha comes back blank, the screen gets no error and stays waiting.

In `callCheckUserNameApi`, the `checkName(phone)` single is chained with a plain `flatMap`. That runs for every successful response, so it posts Loading to `verifyCodeLiveData` and calls `api.sendVerifyCode` even when `status?.errCode` is non-zero. The cause is that the error code is never checked before chaining. I could branch inside `flatMap` and return an error single. The simpler choice is to `filter` on `errCode == 0` and switch to `flatMapSingleElement`. A refused check then becomes an empty Maybe, and neither the verify-code Loading nor the SMS request happens. I still need to confirm where the refusal is posted as a Failure on `checkUserNameLiveData`. Probably `checkName` does that itself, and the subscriber must not treat an empty completion as success.

In the graphic code handler, a blank image code currently falls through silently. I'm adding an else branch that posts a Failure to `graphicCodeLiveData`, so the UI leaves its loading state. The test should show that a refused name check ends in Failure and that the server records no SMS code for the number.